The playback service and player screen keep their audio in a player of an unclear type, `i0`, whose methods (`g()`, `h0()`, `H0()`) say nothing about what they do. That makes the progress bar and seek code hard to read and the tests hard to write. The player should be the standard Android `MediaPlayer` so duration, position, seeking and release are plain to read and to check in tests.

Right now `PlayerService.player` is a static `i0`, created with `new i0()` on ACTION_PLAY. The activity reads duration through `g()` and position through `h0()`, casting each to int. It seeks with `H0(progress * 1000)` when the user drags the bar. The test asserts position with `h0()` and holds the player as `i0` before checking it reaches `ShadowMediaPlayer.State.END` after stop. I am going to type the field as `android.media.MediaPlayer` and use `getDuration()`, `getCurrentPosition()` and `seekTo()`. These return and take int, so the `(int)` casts go away. Wrapping the unclear type would keep two layers for no gain, and Robolectric's shadow only tracks a real `MediaPlayer`.

The service, the activity and the test all change together, and each drops the `c.a.b.b.i0` import. Other code that touches `PlayerService.player` probably needs a look as well. The seconds-to-milliseconds convention stays: the bar still works in seconds, dividing by 1000 for display and multiplying by 1000 to seek. The test should pin three things. Stop puts the player in END. A user seek to 30 moves the position to 30000, and a non-user change to 60 leaves it at 30000. After one more second the bar shows 31.